The Gson calls in TasksViewDefinition cast each TypeToken's getType() result to java.lang.reflect.Type. The cast does nothing and adds an import that exists only to support it. The code should read cleanly and parse filter lists and index field filters exactly as it does today.

When TasksViewDefinition deserializes part 9 of a stored view into a List of IndexFieldFilter, and when parseFilterList turns a string into a List of FilterObject, it passes new TypeToken<...>(){}.getType() to Gson.fromJson with an explicit (Type) cast. getType() probably already returns java.lang.reflect.Type, so the cast changes nothing. The overload Gson picks should be the same fromJson(String, Type) with or without it. The import of java.lang.reflect.Type is there only for these casts.

I'll drop both casts and the import together, and nothing else in the file needs to change. I should confirm that no other code in the file uses Type, and that the build still resolves fromJson unambiguously. Behaviour should not change. A test that parses a format-2 view string with part 9 set, and a filter list string, should pin down that the same objects come back as before.